When I edit an ontology's properties in the ontology tree and press Ok, the new status and documentation are not saved to the database, and the dialog does not close. The edits should be stored, the dialog should close, and the message pane should report whether the save worked.

The tree's properties action builds a NewOntologyBaseDialog and calls updateOntology on the selected node's Ontology. In edit mode, Ok copies documentation and status into that object but does not close the dialog. Nothing ever writes the change back. DBAPIExtended.updateOntology only throws "Method is not implemented in API". So the edits live only in memory. I will make the dialog's updateOntology return a boolean. Because the dialog is modal, setVisible blocks, and the return value can be read after it closes. Ok sets the flag and closes the dialog. Cancel leaves the flag false, so the tree only calls OBAPI.updateOntology when something was accepted.

OBAPI.updateOntology probably forwards to DBAPIExtended, and that needs a look. The database method will update status and documentation by ontology name. If no row matches, it throws OntologyNotFoundException. The tree catches any exception and shows its message in the pane, and reports success otherwise. Tests should check that status and documentation round-trip, that the language stays unchanged, and that an unknown name is refused.